The tile background's Tile class has a public field called size, but it does not hold a size. It holds the scaled elliptical distance of the tile's center from the reference point. The name collides with the class's real tileSize field, which sets circle radius and square extent. The draw helpers and adjustColor take a parameter also called tileSize that carries this distance, and one subclass calls its parameter hue. This makes subclasses and the drawing code easy to misread. The naming should say what the value is, everywhere it is stored, passed or overridden, with no change in rendering.

Right now each Tile carries a float named size, and its own doc comment already says "Scaled distance of the tile's center from the reference point". The draw loop fills it with an elliptical distance. The offsets are squared and divided by 0.7 horizontally and 0.15 vertically, and the root of the sum is divided by appbarHeight / 1.5. From there the value goes into brightness, where it is raised to the 1.5 power and divided by 4. It also goes into adjustColor and into the three shape helpers drawTriangleTile, drawCircleTile and drawRectTile. In those helpers the parameter is named tileSize. The class also has a field this.tileSize, the real tile side length that drawCircleTile and drawRectTile use for geometry. So inside drawCircleTile two unrelated things share one name. A comment there even has to explain that the parameter is the distance while the radius uses the field.

The cause is purely naming. The value is a distance, and the name size does not say so. Anyone writing a subclass reads tile.size and reasonably thinks it is a per-tile scale. The hue overrides in UserProfileActivity pass tile.size into jitterHue as the second argument. PlainAnimatedBackground overrides adjustColor with its first parameter named hue, which is a third wrong idea of the same value.

I will rename the field to distance and use distance for the parameter in the three draw helpers and in adjustColor, including the overrides. I could keep the field and only fix the comments, or rename just the parameters to avoid the clash with this.tileSize. Either would leave tile.size misleading at every use site in subclasses. The field is public and is read outside this class, so a partial fix keeps the confusion where it does the most harm. Renaming the field forces every reader to be updated, and the compiler finds them. Once the parameter is no longer called tileSize, the this. qualifier on the radius and half-side lines is no longer needed to tell the two apart. Leaving it does no harm, though, so I won't touch geometry code.

Other places also need to change. The hue overrides in UserProfileActivity switch to tile.distance, and PlainAnimatedBackground's adjustColor parameter becomes distance so it matches the base method. Parameter names in an override don't affect compilation, but consistency is the point of this work. Any other subclass or caller that reads Tile.size still needs a look, because after the rename it will fail to compile. The javadoc for each helper and for adjustColor should say distance. The circle comment can shrink to describing the radius and the hue-shift rule. The brightness comment's worked numbers (distance 1 gives 0.65, distance 2 about 1.11) should also say distance.

There are no edge cases in behavior. Every expression keeps the same operands and order. That covers the distance formula, the pow in brightness, the hue-band checks (within 20 of 120, within 20 of 240), and the contrast multipliers. The default adjustColor still returns identity(color), and the Plain override still returns color unchanged. Because random.nextInt calls are not reordered, the random sequence per frame stays the same.

A test should pin down that output stays the same. I would render the drawable with a fixed Random seed and fixed dimensions and appbarHeight, then compare pixels before and after. A smaller unit test can check that brightness for a Tile with distance 1 and a non-blue hue returns 0.65. Beyond that, a clean compile of all subclasses is the real check that no reference to the old field remains.